The TierBenefitsViewModel2 definition, like its sibling view-model definitions, is hard to read and sits apart from the rest of the DI code. It uses the unclear calls Intrinsics.e and Reflection.a for its null checks and class lookups. It also imports Lambda and Scope from kotlin.jvm.internal and org.koin.core.scope, where other code expects pq.Lambda and ts.Scope. I want these definitions to use the descriptively named checks and lookups and the project's own Lambda and Scope types, without changing what they build. That keeps the factories readable and consistent with each other.

Today the definition's invoke casts its two arguments to Scope and ParametersHolder. It null-checks them through Intrinsics.e with the labels "$this$viewModel" and "it". It then builds TierBenefitsViewModel2 from six scope.a lookups, each keyed by Reflection.a of the collaborator's class. The class extends Lambda and implements Function2, with both Lambda and Scope imported from the outside packages. Nothing about the result is wrong, but e and a say nothing about what they do. The imports also tie this factory to types that the sibling definitions are moving away from.

I'll point the Lambda and Scope imports at pq and ts. The one-letter calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which make the intent of each step plain. I keep scope.a as it is, since the sibling definitions keep it too. Renaming it would reach into the Scope type itself, which is a separate concern. I probably also need to confirm that ts.Scope still offers an a(qualifier, class, parameters) method with the same meaning. The same goes for pq.Lambda and its two-argument arity constructor. That is worth a look before relying on it.

Behaviour has to stay identical. The parameter labels stay "$this$viewModel" and "it", so any null-parameter message reads as before. The six constructor arguments stay in the same order with the same casts: TierBenefitsViewModel, StringResolver, GetAllTierBenefits, LoyaltyPointsLoader, TimeFeatureUseCases, HandleTierBenefitClick. As the existing comment warns, reordering them breaks the casts. I'll only swap the lookup call inside each argument and leave its position alone. The parameters holder is still only checked and never read.

The same edit goes into the other definitions: RewardsProgress, VoucherBenefitDetails, LeaveEarlyViewModel2 and LoyaltyMenuItems. There, the parametersHolder.a lookups for BenefitIdentifier and Integer switch to getOrCreateKotlinClass as well. A test should resolve this definition against a scope that holds all six collaborators. It should check that a TierBenefitsViewModel2 comes back with each collaborator in its proper slot. It should also check that a null scope fails with the "$this$viewModel" label.